The prayer scaffold renders its screen through the app's own `material` scaffold wrapper, while other screens are moving to the standard Compose Material 3 components. The prayer screen should use the Material 3 scaffold so the app relies on a single, consistent component library.

`PrayerScaffoldContent` currently imports `material.ScaffoldComposable` and calls its `render` with default slots. The body is a `ComposableLambda` wrapping `ScreenContent2(prayerTime, 3)`, followed by the composer and the flags 805306368 and 511. The reading and liturgical screens are being moved the same way: their `AppSurface`/`Surfaces` calls and custom color locals are being replaced by `SurfaceKt.Surface` and `ColorSchemeKt.getLocalColorScheme()`. Leaving this one screen on the old wrapper would keep a dependency on the in-house `material` package alive for no reason.

I will replace the import with `androidx.compose.material3.ScaffoldKt` and call `Scaffold`. I keep the argument list exactly as it is: the same nulls and zeros, the same lambda key -60981009, and the same changed and default masks. This holds only if the old wrapper took the same parameter order, which the identical arity suggests but which I still need to confirm. Other references to `material.ScaffoldComposable` elsewhere in the project probably need the same swap. A test should check that the prayer screen still composes with `ScreenContent2` as its body and still picks up the theme's default scaffold colors.